SureGotDialog refers to its own class and to SureGotViewModel by fully qualified package names, though both sit in the same package. This makes the code noisy and harder to read. The references should use short names, and behaviour should stay exactly the same.

SureGotDialog's companion getInstance declares its return type and builds the instance with the full path com.brivolia.zhongnanshan.ui.shop.SureGotDialog. The lazy sureGotViewModel also passes the full path com.brivolia.zhongnanshan.ui.shop.SureGotViewModel to ViewModelProvider(requireParentFragment()).get. Nothing breaks, but the qualification is redundant: SureGotDialog is the enclosing class, and the ViewModel probably sits in the same package. I am not adding imports instead, because short names already resolve to the same types. I am not reworking the view-model scoping either, since requireParentFragment stays as it is. The same clean-up applies elsewhere, for example dropping the qualified R in AfterServiceProgressFragment.

The risk is name shadowing. I need to check that no import or nested declaration in this file brings in a different SureGotDialog or SureGotViewModel. If the build compiles and the dialog still opens and shares the parent fragment's ViewModel, that is enough to confirm it. No new behaviour needs a test.